A ScrollView with a maximum height does not respect that cap when its parent measures it with an unspecified height, for example inside another scroll container. It also permanently overwrites its layout params height during measure. The cap should hold under every measure mode without mutating layout params.

Right now onMeasure reads only the size from heightMeasureSpec. It caps it only when maxHeight is not WITHOUT_MAX_HEIGHT_VALUE and heightSize exceeds maxHeight. Under UNSPECIFIED the size is often 0 or arbitrary, so the cap never kicks in and the view grows to its full content. Separately, after building an AT_MOST spec it writes heightSize into getLayoutParams().height. That makes a transient measure result stick. Later passes with larger constraints, or a changed maxHeight, then see a fixed height. It could probably also fail if layout params are null, though the catch logs that.

I'll also read the mode, and force heightSize to maxHeight whenever the mode is UNSPECIFIED, so the AT_MOST spec always carries the cap. I'll drop the layout-params write entirely; the measure spec alone should drive sizing. The existing range check and the IllegalStateException branch stay unchanged. Tests should cover UNSPECIFIED with tall content yielding measured height equal to maxHeight, EXACTLY/AT_MOST below the cap staying untouched, maxHeight of -1 leaving UNSPECIFIED alone, and layout params height unchanged after measure.